The project-detail test covers editing a project's basic info, such as its description, but nothing checks that changing the decoration style works from end to end. A user should be able to open the style picker from the project's basic-info screen, choose a style such as 北欧, and confirm it. The new style should then show on the screen and be saved on the server. Without a test, a break in this flow would go unnoticed.

The existing test opens the basic-info screen, edits the description, waits for the "保存成功" toast, and checks both the TextView and the server's description field. I want to extend that same test so it also changes the style. It will click style_layout and take the started intent with Jobs.nextStarted. Then it starts ProjectStyleSelectorActivity with Jobs.start and waits until the list_view adapter has rows. It finds the row whose text contains "北欧", clicks it, and presses right_btn. Finally it feeds the selector's result code and intent back into the basic activity with receiveResult. I'm doing it this way, and not by building the result intent by hand, so the real selector logic is covered and I don't have to know its extra keys.

One edge case is that the app refuses an identical PUT again within a second. Since the description save just happened, I sleep 1000 ms before the style change so that request isn't dropped. Rows come from the adapter's getView with a null convertView, so the click goes through whatever listener the row sets up. I'll need to check that this works for the selection, and if not, switch to the list's performItemClick. The test should pin down two things: the decor view text contains "北欧" after the result is applied, and the server's house_style_name equals "北欧". No production code should need to change, only one extra import.